The model classes call null checks and equality through several different helpers: `aoti.j`/`aoti.r`, `KotlinChecks`, `RuntimeHelpers`, `KotlinRuntime`. Their names are unclear, so it is hard to tell what each constructor check or `equals` does. Standardize these classes, starting with `FavoriteCallRequest`, on the well-known Kotlin runtime null-check and equality helpers, with no change in behavior.

`FavoriteCallRequest` checks `name` in its constructor with `aoti.j(name, "name")`. Its `equals` compares `name`, `photoUri`, `channels` and `defaultChannel` with `aoti.r`, then compares `position` and `totalContacts` as plain ints. From how they are used, `aoti.j` is probably a not-null parameter check and `aoti.r` a null-aware equality test. Sibling classes do the same job through other names. I'll switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the check and `areEqual` for the field comparisons. That needs an import of `Intrinsics` in each file.

I'm not writing local `Objects.equals`/`Objects.requireNonNull` calls. Using `Intrinsics` matches the convention the Kotlin runtime already uses. It also keeps the same failure mode for a null argument: a thrown exception carrying the parameter name. I still need to confirm the Kotlin stdlib is on this module's classpath. Only `name` is checked; `photoUri`, `channels` and `defaultChannel` remain unchecked. The doc comment notes a field that `hashCode` dereferences but the constructor does not check, and I'm leaving that as it is. A test should show that a null `name` still throws in the constructor, and that `equals` still treats null fields as equal and matches on every compared field.